The subscription and wallet screens' list builders still use the old names for UI state fields, content classes and composable singletons. Those names are being replaced across the codebase: the error field becomes errorMessage (already used by the payment verification code), the dialog and pending flags get names that say what they mean, and the shared singletons get descriptive names. Until the builders are updated they no longer line up with the state classes. Both screens should keep their exact item order, conditions and composable keys, with only the references renamed.

Two branches of ScreenLambda's dispatch build lazy lists. The subscription branch adds a header singleton and a fixed item. It then adds an error notice when the state's error is set, success and failure dialogs when showSuccessDialog or showFailureDialog is true, and a pending-purchase row when pendingPurchase is non-null. Last comes one body item: a loading singleton when loading with no plans, an error block built from StateContent kind 2 when there is an error and no plans, or the plan body otherwise. The wallet branch has the same loading/error/content split keyed on transactions. It uses StateContent kinds 3, 4 and 5, and places an inline error above the list only when transactions exist.

Every one of those references is being renamed in the same sweep. The poller already writes errorMessage into its state copies. The dialog code now points at lambdaBody and lambdaFooter on SubscriptionPlansKt, and the plan list is called PlanRows. So this file has to read errorMessage, paymentSucceeded, cancelled and reference on SubscriptionUiState, and errorMessage on WalletUiState. It should use SettingsContent where it built StateContent. The subscription singletons become lambdaHeader and lambdaAction, and the wallet ones become transactionItemLambda, recentTransactionsLambda and couponSectionLambda. Nothing about behaviour is meant to move.

I'm doing it as a straight reference swap. I'm not touching the branching, because the ordering comment above the subscription items and the one above the wallet branch describe rules that are still correct. The x0.c_2 keys (-554386497, -269753829, 675863253, 1616642957 and the rest) stay as they are so composition identity doesn't shift. The kind selectors passed to SettingsContent and PaymentResultLambda also keep their values, 2 through 5 and 1 and 2. The renamed class has to dispatch the same kinds, and that still needs a look.

The mapping is where a slip would hide, since the new names are not one-to-one obvious. showFailureDialog becomes cancelled. The item it guards is PaymentResultLambda kind 2, whose dismiss label is moving from dismissCancelledLabel to lambdaFooter, so the failure dialog really is the cancellation one. showSuccessDialog pairs with kind 1 and the former dismissUpdatedLabel, which fits paymentSucceeded. pendingPurchase becomes reference, and the row is still gated on non-null. I also need to check that the singleton renames land on the same objects. The subscription loading placeholder becomes lambdaAction, and the wallet's first three singletons become transactionItemLambda, recentTransactionsLambda and couponSectionLambda in that positional order. The names read oddly against the comments in places, but the positions must not change.

Other files depend on the same renames. PaymentVerifyPoller, PaymentResultLambda and SubscriptionScreenLambda are already aligned with the new names. The state classes, SettingsContent and the two singleton holders have to carry the new names for this to compile. Any other reader of the old fields, such as the home screen's switch from data to homeData, probably goes through the same sweep and should be grepped.

A test should pin the item sequence for each state combination. For the subscription screen: loading with no plans yields the loading singleton, errorMessage with no plans yields the kind 2 error block, and anything else yields the plan body. The error notice and the two dialogs appear only when their fields are set, and the pending row appears only when reference is non-null. For the wallet: an empty list with an error, when not loading, shows the full error in place of the summary and sections, while a non-empty list with an error shows summary, sections, the inline error and then the coupon singleton, in that order.